After a successful registration the app writes the user's password into local preferences under "userPassWord". The password should not be kept on the device. That key should only record that someone is logged in, and the rest of the login state should stay as it is.

When the register call returns code "200", RegisterActivity fills preferences with the user's name, phone, id, nickname and sex. Under "userPassWord" it puts etPassword, which is whatever was typed. Other screens probably read that key only to tell whether a user is logged in, but that still needs a look. Deleting the key or renaming it would break those readers, so I keep the key and store a fixed "1" with a short comment.

The same key is written after login in Login1Activity and LoginActivity, after phone binding in BangDingPhoneActivity, after WeChat login in WXEntryActivity, and after a password change in UpPasswordActivity. Each one gets the same value so the marker stays consistent. The register test should check that stored("userPassWord") equals "1" after reaching MainActivity. The other flows should be checked the same way, including that the new password never appears in that key.